The React Native bridge module for Evbeza alarm panels no longer builds against the current panel library and device SDK. The library has renamed its native handle, its pending-connection state, its byte helper and its send call. The shared pending-command type is no longer nested inside the panel client. The device lookup and registry setup calls have changed shape too. The module must compile again and behave as before: connecting, arming areas, omitting inputs, switching outputs, the 53/50 request and the local device-info lookup should send the same frames and give the same results.

Today the module calls into the panel library through names that library no longer offers. Before connecting, it installs the send callback using panelEncrypt.nativePointer. It resets the static HomeControl.state and HomeControl.lastState to STG_BEGIN. Every panel command is built by joining intToBytes pieces and handing them to sendCommand. It creates pending entries with unnamed.PendingCommand(null). The local device lookup calls ActivityRegistry.register and then casts DeviceManager.getDevice(deviceId).local() to DeviceInfoExt?. Each of these now fails to resolve, so the problem is the library and SDK moving under the module, not a behaviour bug in it.

The mapping follows from the library's new surface. The native handle is now nativeHandle, and the second connection-state static is pendingState. EvbezaManager.fetchPassword already resets state and pendingState to STG_BEGIN before connecting, so I will reset the same pair in the same order here. The byte helper is now singleByte. Sending goes through sendFramed, which takes the byte array plus a boolean. I will pass false everywhere. I take that to keep the plain send these commands had before, but I still need to check what the flag controls before I rely on that. The comments that describe the frame layout should name singleByte so they stay accurate.

PendingCommand has moved out of EvbezaPanelClient, where it was nested with reference, type and mode fields, into its own type in the unnamed package. I will import it and drop the fully qualified name at the four call sites. I keep the null constructor argument exactly as it is, because I do not want to change what that argument means in this change. The client's pendingAreas, pendingInputs and pendingOutputs lists have to accept the new type, and that still needs a look on the client side. The pending entry must still go on its list before the frame is sent, so a fast reply finds it.

For getDeviceInfoLocal, the SDK now takes the device type as a generic parameter on getDevice, so the cast can go. The registry call becomes init. Neither the old nor the new call is named for the value registry, so the comment wording about what this setup does is probably worth a check. A missing device must still resolve the promise with null through the safe calls.

I could wrap the library in a small adapter that keeps the old names. That would keep this file almost unchanged, but it would hide the new API and add a layer that other callers, such as the panel client, would not use. Calling the new names directly is simpler and matches how the client is being updated. The comment that the STG_BEGIN reset is global and affects every panel connection stays true, and I leave it as it is.

Tests should pin the exact bytes sent. Arming an area sends 47, 1 and the area byte. Omitting an input sends 52, the input reference, then 1 for omit or 0 for restore. Switching an output sends 49, the output reference, then 1 or 0. The other request sends 53 then 50. Each pending entry must carry the right reference, and the type or mode value that matches the last byte. A test should also check that getDeviceInfoLocal resolves null for an unknown device and the name for a known one.